The timeline list misbehaves in three ways. When special items scroll and their views are reused, a card can briefly show, or keep, the background of another item. Adding the empty-page item can upset the list's animations or consistency. Paired lifestyle items land at the very end of the list instead of where their section belongs. I want each card to show its own background, the empty page to insert cleanly, and lifestyle pairs to appear in the right place.

In the special-item bind path I load `backgroundResId` through Glide into a fresh anonymous `SimpleTarget<Drawable>` that writes the result onto `h.mBinder.docBg`. Nothing ties that request to the holder, so when a holder is rebound the earlier load is still running. If it finishes last, it overwrites the new background. I'll keep a `SimpleTarget<Drawable>` field on `ViewHolderSpecial`, clear it through `GlideApp.with(mContext).clear` before each new load, and store the target returned by `into`. Switching to loading straight into an ImageView isn't an option here, because the code sets the drawable as a view background. Clearing a null target on a holder's first bind needs a check to confirm Glide accepts it.

`addEmptyPageItem` calls `addItem` and then `notifyItemInserted(mList.size() - 1)`. `addItem` probably sends its own notification, which I still need to confirm, and a second insert notice for one item leaves RecyclerView's count out of step. So I'll drop the extra call. In the lifestyle grouping loop, `mList.add(pairLifestyleItem)` appends to the tail even though the surrounding code tracks a `position`. Inserting at `position++` keeps the pairs in order at that spot, and `mListItemSize` is still incremented as before. I need to check that any later use of `position` and any notify range computed from it expect it to have advanced. Tests should cover fast rebinds showing the right background, a single insert event for the empty page, and the index order of lifestyle pairs.